The generated DI factories, including UnScheduledConsentsWorkspacesManager_Factory, are missing the static creation entry point that the component code expects. The component therefore cannot build a factory from its providers. The factories need that entry point restored so the dependency graph compiles and wires up again.

Today UnScheduledConsentsWorkspacesManager_Factory has a get() that pulls the executor, brands manager and auth handler from their providers and passes them to newInstance. It also has the static newInstance that calls the constructor directly. What it lacks is a static way to get a factory instance from three providers. The component code probably calls a create method with that shape, so the graph cannot wire this manager. The same gap appears across sibling factories and the members injector. Some of them, like NotificationsHubManagerImpl_Factory and ScheduledConsentsWorkspacesFilter_Factory, also lack the constructor that create would call.

I'll add a static create taking Provider<TeamApisExecutor>, Provider<BrandsManager> and Provider<AuthHandler>, in the same order as newInstance. It will return a new factory built from those providers. The constructor this relies on probably already exists here, but it still needs a look. I'll keep create separate from newInstance rather than folding the two together, because the caller needs a Factory and not a built manager. A test should check that get() on a factory from create returns a manager built with each provider's value, and that each provider is resolved once per call.